The phone-number helpers in ViewValidationUtils (getNationalNO, edTxtInputLength and the hint builder) are written in a roundabout style. They use throwaway mutable locals that get reassigned before being returned, and they apply a `!!` to a value whose type is already non-null. This makes the helpers harder to read and suggests nullability that isn't there. Tidy them into idiomatic Kotlin while keeping the hint text and the input length limit exactly as they are now.

getNationalNO starts `exampleNO` as an empty string, fetches the example mobile number for the selected country code, and copies its national digits through one more local before returning them. edTxtInputLength declares an uninitialised `val length`, then assigns `nationalNumber!!.length`, where `nationalNumber` comes from getNationalNO and is declared as `String`, so the `!!` only adds noise. The hint function sets a `var hint` to "" and assigns it in both branches of the SDK check: the formatted number on LOLLIPOP and up, "" otherwise. None of these temporaries changes the outcome.

I'll have getNationalNO return `exampleNumber.nationalNumber.toString()` directly. edTxtInputLength will return `nationalNumber.length` with no assertion. The hint function will use `if` as an expression, so each branch yields its own value. I'm keeping the `if` rather than folding the SDK check into something else, so the pre-21 path still clearly returns "". One thing I want to confirm is that PhoneNumberUtils.formatNumber's return type fits the declared `String` return. Kotlin already accepted the old assignment to `hint`, so this should still compile. A test should pin down that, for a known country code, the length equals the digit count of the example national number and the hint equals the formatted example, unchanged from before. Callers keep the same signatures, so they probably need no edits.